The generated view-binding classes for our screens call into Butter Knife through classes with unclear names, `butterknife.a.a_2` and `butterknife.a.e_2`, and through single-letter methods `a`, `b` and `c`. These do not read as the library's actual runtime helpers, so the bindings are hard to follow and probably do not line up with the Butter Knife runtime we ship. Every binding class should use the library's real, documented helper API. View lookup, casting, the required-view error messages and click dispatch to `onViewClicked` must all behave exactly as they do today.

Right now each binding constructor works in four ways. It finds a clickable view with `e_2.a(source, id, description)` and casts it with `e_2.c(view, id, description, Type.class)`. It finds and casts a plain field in one call with `e_2.b(source, id, description, Type.class)`. It attaches an anonymous `a_2` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. The clickable views are also stored in fields such as `viewDialogEditLeft` and `viewRbDetails` so that unbind can detach their listeners later.

The problem is the names themselves. The `butterknife.a` package, its classes and its one-letter methods are unclear, and I can't tell from the call sites what contract they offer. The argument shapes do match the Butter Knife runtime's own helpers exactly. `a` takes source, id and a description and returns a View. `c` casts an existing view. `b` does lookup and cast together. `a_2` is an abstract click listener with one hook. So I'll map them onto that API. `a` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, `b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener` with its `doClick` hook. The imports move to `butterknife.internal`.

I considered keeping a small shim package named `butterknife.a` that forwards to the real helpers. That would keep these files untouched, but it keeps the opaque names and adds a layer of indirection for nothing. I also considered replacing the helpers with plain `findViewById` and casts. That would lose the descriptive "field ... and method ..." failure messages and the click debouncing, so it would change behaviour rather than just clarify it.

The edge cases come down to keeping everything else fixed. Argument order is identical in every call, and the description strings stay character for character, so a missing or mis-typed view should still fail with the same text naming the field and method. The ids, field types (ImageView, RadioButton, TextView, LinearLayout, NestedScrollView, FrameLayout) and the assignments to the stored view fields stay as they are, so unbind keeps working. One open question is whether the old `a_2` debounced clicks the way the library listener does. If it didn't, rapid double taps on `rb_details` or `iv_class_start` would now be collapsed into one. That is probably the intended behaviour anyway, but I'll confirm it. The override also has to be `doClick` and not `onClick`, because the library listener probably owns `onClick` itself.

The same mechanical mapping applies to every other binding class using these helpers, including AnchorInfoFragment_ViewBinding, SearchActivity_ViewBinding and CourseListFragment_ViewBinding. After that I'll search the whole project for any remaining `butterknife.a` import. I also need to check that the Butter Knife runtime version on the build path exposes these helpers with these signatures. That includes the generic return of `findRequiredViewAsType`, so the field assignments compile without explicit casts. Each target's `onViewClicked` keeps switching on the view id, and nothing there needs to change.

A test should launch this screen and assert that every bound field is non-null and of the expected type. It should click each of the five listened views (dialog_edit_left, dialog_edit_right, rb_details, rb_list, iv_class_start) and check that `onViewClicked` receives that exact view once. A rapid second tap should be swallowed. After unbind, clicks should no longer reach the target. A layout missing a required id should fail with an error whose message contains the original field description.